The analysis hands back wrong classes and disease elements for some charts. In the two-branch combination table, -5 marks the same cell as -1, so the cell that -5 should mark is never set. Several class 3 and class 4 branches name as a disease element one that is already the unhappy or healing element. The sky-combination flag checks a stem against itself, not its neighbour, so it never fires. One table entry has the wrong sign. Results should follow the intended element relations, because users read them directly as their analysis.

Right now jjSetE2Combination walks row 1 of jjUserInfo and sets one flag per value. In each of its three switch blocks, case -5 writes jjE2CombinationArray[2][1]. That is the same cell -1 writes, and the comment above the loop says as much: nothing ever sets [3][1]. Any later check that reads [3][1] is therefore dead. The fix is to point -5 at [3][1] in all three blocks and to drop the half of the comment that describes the collision. The rest of the mapping stays as it is, including -10 going to [5][1].

The class assignments have one pattern of error that I can check against the values set just above each one. In the branch where the happy element is the absolute day stem, jjUnHappyBeing is jjGetPreviousPreviousOhHaeng(jjHappyBeing). jjDiseaseBeings[0] is then computed by the same call, so the first disease element simply repeats the unhappy element. It should be the element two steps the other way, jjGetNextNextOhHaeng. The later class 4 block that compares jjUserInfo[2][i] has the same kind of problem. There jjHealingBeing is jjGetNextOhHaeng of the day stem and jjDiseaseBeings[0] is jjGetNextOhHaeng(jjHappyBeing), where the happy element is that same stem, so disease 0 equals healing. It should be the previous element instead, in both arms of that if/else.

The other two fixes don't come from an outright duplicate. They come from the relation each class is meant to express. In the class 3 branches, disease 1 currently hangs off the unhappy element. To match the neighbouring branches it should be jjGetNextOhHaeng(jjHappyBeing). In two of the class 4 branches, one testing a combination and one an impulse, disease 1 is jjGetNextNextOhHaeng(jjUnHappyBeing). It should be jjGetPreviousOhHaeng(jjUnHappyBeing), so the pair is one step around the happy element and one step around the unhappy one. I am changing only the disease lines. The classes, the happy, unhappy and healing elements, and the order in which the branches are tried all stay as they are, since the class 4 comment describes that order on purpose.

In the sky-combination check, the code loops j over four pillars and requires jjCheckSkyCombination(...) != 0 together with Math.abs(i - j) == 0. That forces j to equal i, so a stem is tested against itself. That is probably never a combination, which means arrUserAnalyzeResult[5][0] is probably never set this way. The intent is adjacent pillars, so the condition becomes a difference of 1. I want adjacency only, not any pair, because pillars that are not next to each other are not meant to combine here.

There is also a literal table where one row reads {10, -1, 4, -5}. The rows around it use signed element codes, and this entry should be -4. It is a data error, not a logic one, but it feeds the same lookups.

Elsewhere, LoadingData now passes big years as nine rows of [stem, branch, start age], youngest first, and no longer treats a Gregorian leap year as a lunar leap month. I still need to look at how this class reads jjGetUserInfoBigYears, to be sure it expects that shape. For tests, I want small hand-built charts passed through jjSetUserInfoWithBigYears. They should pin down that -5 in row 1 sets [3][1], that each corrected class branch yields disease elements distinct from the unhappy and healing ones with the expected values, and that the sky flag fires for adjacent combining stems but not for non-adjacent ones.